Orbital strikes force-load their target chunks until the strike lands. If the server stops while a strike is still pending, those chunks stay forced. The world saves the forced flag but not the strike's deadline, so nothing ever releases them. Every chunk a strike holds should be released when the server shuts down.

Right now OrbitalStrikeRuntime releases forced target chunks through cleanupForcedChunks, driven by deadlines it keeps in memory. BackendEventHandler drives the runtimes from server tick events and has no hook for shutdown. When the server stops, those deadlines are lost while the level still saves the chunks as forced, so they stay loaded forever. The simplest fix reuses the existing cleanup. I'll pass Long.MAX_VALUE as the "now" so that every deadline counts as expired, and call that from a ServerStoppingEvent subscriber in BackendEventHandler. Persisting the deadlines to disk is the other option, but it would mean saved data and restore logic just to resume a strike that probably shouldn't survive a restart anyway.

The new runtime method is synchronized like the others. A test should queue a strike at a distant target, such as 900,64,0, and assert the chunk is forced. It should then stop the server, assert the chunk is no longer forced, and let the strike land so no payload leaks into other tests.